The main menu's high-score button is drawn from texture regions called `settingRegion` and `settingRegionPress`. The names suggest a settings screen that the menu no longer has, which misleads anyone reading the menu code. The asset names, and the vague helper-table names in the menu screen, should say what they actually hold. Nothing should change visually.

In `Assets`, the region at (815, 115, 170, 60) of the `mainMenu` texture and its pressed twin at (815, 173) are stored as `settingRegion` and `settingRegionPress`. `MenuScreen` passes them to `createCustomGameButton` for `btnHighScore`, so the names do not match their use. I will rename them to `highScoreRegion` and `highScoreRegionPress` and keep the same coordinates, so the slice of the atlas does not change. I am not adding aliases, because two names for one region would keep the confusion alive.

While in `MenuScreen`, I will also rename `table2` and `table3` to `tableHelp` and `tableSound`, since those tables only hold the help and sound buttons. Their positions, sizes and padding stay the same. Because these are public static fields, every reference has to be updated. That probably includes other screens, which still need a check with a project-wide search. The compiler will catch any I miss. The test is simply that the project builds and the menu looks and behaves as it did before.